The emoji mix screen's data collection job is started with a coroutine context taken from `l0_2.b`, a cryptic, opaque reference. It is unclear from the call site which thread the emoji loading runs on. The loading should plainly run on the standard background I/O dispatcher, so the threading intent is readable and maintainable.

In EmojiMixFragment, the restart path cancels any existing collectJob and then launches a new one on lifecycleScope. It passes `l0_2.b` as the context, and inside runs LoadEmojisCoroutine(this@EmojiMixFragment).invoke(this). The name `l0_2.b` says nothing. A reader has to open another class to learn which dispatcher it is. I'll replace it with Dispatchers.IO, which is probably what `l0_2.b` resolves to and is right for work that loads emojis from local storage. The `pe.l0_2` import then becomes unused and goes, and the kotlinx.coroutines.Dispatchers import comes in.

Before switching, I still need to confirm what `l0_2.b` actually is. If it were Main or Default, moving to IO would change behaviour. Any UI updates inside LoadEmojisCoroutine would then need their own switch to Main.

Cancellation and restart stay the same. A test should check that reloading cancels the prior job and that emojis still show up after a fresh collect.